Our toast calls pass a bare `0` as the duration argument to `Toast.makeText`. A reader can't tell what that number means without looking it up. These toasts, such as the like, dislike, forward and comment feedback in the action listener, should state their short duration by name so the intent is clear and easy to maintain.

In the action listener's switch, cases 0 through 3 each show a toast built from `this.toggleListener.adapter.context` and a label plus `paramInt`. Every one passes the literal `0` as the duration. That happens to equal `Toast.LENGTH_SHORT`, so the behaviour is already a short toast. The problem is purely readability: a magic number in a parameter that has named constants. I'll replace each `0` with `Toast.LENGTH_SHORT`. Changing the duration itself isn't the goal, and switching to `LENGTH_LONG` would alter what users see.

The same pattern exists in the two click listeners that toast "踩一个" and "赞一个" with `this.position`. They need the same treatment, and probably other toast sites in the project do too, which still need a look. The message text, the switch structure and the do-nothing default stay as they are. There's nothing behavioural to test beyond confirming that each toast still appears with its existing text and the short duration.